The clan vault's unlock line shows a page price even when no economy is reachable, so players see a cost they cannot pay. When buying is impossible, the line should tell them to ask staff, matching what actually happens if they try.

Right now vaultPriceLine only looks at the config key clan-vault.buy.enabled (default true). If that key is on, it reads priceAt("clan-vault.buy", page) and shows either "&7Free" or a price. Buying will go through Money, which looks up the economy API on every call and refuses when the API is absent and no Vault fallback is allowed. The line and the real purchase can therefore disagree. I want one buy-enabled check that the purchase path also uses. I pass null for the player because this line is generic, and I keep the config test alongside it. I prefer this to calling Money.available() inline, because that check could drift from the purchase rules. Money and MoneyResult get imported for the purchase code in this file.

One edge case: the availability check comes before the price lookup. With no economy, even a page priced at zero now reads "Ask staff". I need to confirm the purchase path refuses free pages the same way, so the two stay consistent. Tests should cover three cases. With the economy absent, the line is the staff message. With it present and the config enabled, the line is the price or "&7Free". With the config disabled, the line is the staff message whatever the economy state.